On the driver's step-one verification screen, if the province/city/district data fails to download or parse, the region picker can never open on that screen. The error is only logged, and tapping the region row again does nothing. A flaky connection or a bad cached response should not lock the user out of choosing an area. The next tap should fetch and parse the data again. Separately, when the server returns the long-term ID card due date, unchecking the long-term box should not bring that long-term value back as the card's end date.

Today areaHandler starts a parsing thread on MSG_LOAD_DATA only while mThread is null, and nothing ever sets it back to null. initProvinceDatas either parses the cached area JSON and posts MSG_LOAD_SUCCESS, which sets addressok, or starts a download when nothing is cached. In both catch blocks it only logs, and the download's onTransformError only logs too. A single failure therefore leaves addressok false, with mThread set. The retry MSG_LOAD_DATA from the region row then falls through the null check and does nothing for the rest of the screen's life.

The fix is a failure message, MSG_LOAD_FAILED, handled on the same handler. It clears mThread and also drops the cached area bean through Constant.setAllAddressBean(null). Clearing only mThread would not be enough when the cached data itself is what fails to parse, because the retry would parse the same data and fail again. Dropping the cache makes the next attempt download afresh. I post the message from both catch blocks and from onTransformError. I considered clearing mThread directly inside the worker thread, but then it would be written off the main thread while MSG_LOAD_DATA reads it on the handler. Going through the handler keeps both on one thread, and only one parse is ever in flight. The comments on the handler and on initProvinceDatas need updating, since they currently say the thread is created only once and that failures leave addressok false forever.

Edge cases: a failure resets the shared cache, which other screens may also read. That is acceptable because a failed state is no use to them either, but it is worth a look. Success still sends only MSG_LOAD_SUCCESS, so a good load is never thrown away. If both the driver and fleet-leader screens fail, each clears its own thread, and each retries when its row is tapped. The fleet-leader activity needs the same reset in its MSG_LOAD_FAILED case, and its download error path should post that message too.

The second fix is in the user-info callback. It currently assigns idcardEndTime from getIdCardDueDate unconditionally, even when that value equals changQiTime, the long-term marker. When the box is later unchecked, the listener probably restores idcardEndTime into the date field, so the long-term text shows up as if it were a real date. I only keep the server date in idcardEndTime when it is not the long-term value. The checked branch stays as it is, and the text field is still set to the server value afterwards.

A test should point the area endpoint at a route that refuses, open both screens, and wait until both downloads have failed. It should then restore the real host and tap ll_xuanze on each screen, expecting the area data to load. A check that unchecking the long-term box leaves no long-term date in idcardEndTime would also be worthwhile.